The diary banner adapter builds its image options and reaches the image loader through single-letter calls such as a(), b() and c(). These are unclear and probably do not line up with the library's public API, so the adapter is hard to read and may not build. It should use the library's descriptive calls while keeping the same placeholders, caching and bitmap format.

Right now the adapter's constructor chains a(R.drawable.load_default_ad), b(...), c(...), then a(true).b(true).c(true), sets RGB_565, and finishes with a(). In the item view it calls ImageLoader.a().displayImage. The intent is clear from the pattern: one placeholder each for loading, empty URI and failure, and three boolean flags. So I'll rewrite this with the library's named builder methods. The placeholders map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, all still true. The builder ends in build(), and the loader comes from ImageLoader.getInstance(). The values stay the same, so nothing should change at runtime.

A null or empty URL is still passed as "". The empty-URI placeholder is therefore what shows in that case, and that needs to stay the load_default_ad drawable. Other adapters and activities use the same pattern and need the same treatment: BannerAdapter, HistoryActivity, GuardManagerActivity and DynamicDetailsBaseActivity, including their circle displayer and PauseOnScrollListener uses. A test should check that the built options carry the default drawable for all three states, have both caches on, and use RGB_565.